A parameter reference in the file metadata still types its system parameter with the older system-parameter-name enum. The rest of the metadata model now has its own set of system parameter names. So anything that reads or builds a reference, such as the file converter, has to translate between two enums that hold the same names. Make a reference hold, accept and return the metadata model's system parameter names. Values stored under the current names, including "unknown", must still read back unchanged. Converting stored files must keep finding the display name and RF interface flags.

ParameterReference keeps its system parameter as a SystemParamName. The default constructor seeds it with SystemParamName.unknown. The system-param constructor takes one directly, and getSystemParam hands it out. When building from a MetaParameter, a switch maps each of the six known names to the matching SystemParamName constant and sends anything else to unknown. When reading JSON, it calls SystemParamName.valueOf on the stored "systemParamName" string. The metadata model already lives around model2, where MetaParameter is. A reference typed with the older enum makes every caller bridge between two enums with identical constant names.

I am moving the field, the constructor parameter and the getter to a model2 enum, MetaKey. It lists displayName, icon, description, vcp, rfInterfaceBleEnabled, rfInterfaceHceEnabled and unknown. There is also the backend-facing json.SystemParam with the same six names. I am not reusing it, because it has no unknown constant. This class needs unknown for the default constructor and for the default branch of the MetaParameter switch. It also makes sense to keep the metadata model off the API layer's types. MetaKey's constant names match the old ones exactly, including unknown. So the valueOf read from JSON accepts every string that was stored before, and writing by name stays compatible. The switch keeps its shape: each case just assigns the MetaKey constant instead.

Some edge cases stay as they are and should be kept that way, not fixed in passing. The custom-name constructor still leaves systemParam null, not unknown. The comment on that constructor needs to name the new type. valueOf still throws IllegalArgumentException, not JSONException, for a name outside the enum. The comment above it already says so, and MetaKey's set of names is the same, so nothing new gets rejected. A stored "unknown" reads back as MetaKey.unknown, as it did with the old enum.

Everything that calls getSystemParam or the system-param constructor has to change with this. That probably includes the code that turns stored metadata into a TelmerexNeonFile, which looks for displayName and the two RF interface flags. It may compare against or switch on SystemParamName today. I still need to check whether SystemParamName has other users before deciding whether it stays. Also, MetaValue's fromJson and toJson now declare JSONException, so the code here that calls them has to propagate or handle it.

A test should pin down a few things. JSON with each system parameter name, plus "unknown", must read back to the matching constant and serialize to the same string. The MetaParameter path should map all six names and fall back to unknown for anything else. The custom-name path should keep a null system parameter. Through the converter, a deployed file must still yield its display name, the right active RF interfaces from both flags, and custom string metadata. A file whose BLE flag is 0 and that has no HCE flag must yield no interfaces.